TimeoutConfig still uses the Kotlin runtime under unclear short package names: L9.Unit, Y9.Function1 and Z9.Intrinsics with its f check. It should use the standard kotlin Unit, Function1 and Intrinsics classes, like the rest of the module, so it reads clearly and builds against the real runtime.

TimeoutConfig implements Function1 and overrides invoke(Object). The argument is cast to I_2. Intrinsics.f then checks it under the name "$this$install" before the connect timeout is converted through ClickTag.e and passed to I_2.a. The types come from packages with unclear names (L9, Y9, Z9). Their roles are plain, though: f is the non-null parameter check, Function1 is the one-argument function interface, and Unit is the unit value. Sibling classes such as ConstantFunction, ActionInvoker and AnimatorActionFunction move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time. Leaving this file on the old names would split the module across two sets of runtime types.

The fix is to import the kotlin.* classes and call Intrinsics.checkNotNullParameter with the same "$this$install" label. I keep the class name and the invoke override as they are, because kotlin's Function1 declares invoke. I am not wrapping the old names in an adapter, since that would only keep the unclear packages alive. Whether L9.Unit is still needed in this file should be confirmed during the edit. Any callers that pass TimeoutConfig where the old Y9.Function1 type is expected still need a look, because that type changes with this switch. A test should check that invoke with a valid I_2 still applies the connect timeout, and that a null argument fails at the parameter check with the "$this$install" name.